Tests fail or stop responding to clicks depending on which tests ran before them in the same JVM. A click left pending when an earlier test's window was destroyed keeps later taps ignored. Each test should start like a fresh app launch, with taps taking effect right away.

Today the base test setup in AppTest, freshIdentity, pauses ShadowChoreographer, creates a temp sign-in file and signs in as Dana, but it leaves ButterKnife's click debouncing alone. DebouncingOnClickListener guards clicks with a static "enabled" flag. A click turns it off and a post to the view turns it back on. When a test ends with that post still pending in a window that gets destroyed, the flag stays off for the whole JVM, so the next test's first click probably goes nowhere. The order in which tests run then decides whether one passes.

The class gives no public way to reset the flag, so I reach the package-private static field "enabled" by reflection in freshIdentity and set it to true before each test. I could have the tests drain the looper at teardown instead, but a destroyed window may never run that post, so resetting at start is the dependable fix. If a ButterKnife upgrade renames the field, getDeclaredField throws and setup fails loudly, which I prefer to a silent skip. A test should click right after a test that clicked and then tore down, and still see the click take effect.